In the native page base class, the abstract hook that returns a page's layout resource is named the same as AppCompatActivity's setContentView methods. Calls like setContentView(setContentView()) read confusingly and invite mistakes. Please rename the hook to something that clearly means "return the layout id", in the base class and in every page.

FmBaseActivity declares an abstract no-arg setContentView() that returns an int. In onCreate it applies full-screen and keep-screen-on, then calls setContentView(setContentView()). This compiles because the int-returning overload is distinct from the framework's setContentView(int) and setContentView(View). Still, the same name now means both "get the layout" and "apply the layout", so subclasses and readers can easily confuse them. I'm renaming the hook to getLayoutId(). I'm not adding a parameter or building it on the framework overloads, because the goal is a name that says it only returns a value. The class comment mentions the hook, so it changes too.

Since the method is abstract, every subclass has to be updated or it will stop compiling. FmSplashActivity and FmUserGuideActivity need the rename, and FmSplashActivity keeps its final modifier. Other subclasses probably exist and still need a look. A search for remaining overrides of setContentView() returning int will catch them. There is little to test beyond confirming the build compiles and that each page still shows its own layout.